The push message handler crashes whenever a data message arrives without a "tipo" field. Typed messages work: "premio" notices are filtered by device id and "bonus" notices by login state. An untyped message, though, throws before it ever reaches the general branch that should display it.

A message with no type should be treated like any other non-prize, non-bonus notice and shown to the user. A "premio" message with no "id" should also not crash the service. Untyped notices are a normal case, and the service should handle them without failing.

In `d`, once the data map is non-empty, the handler reads "tipo" through `Objects.requireNonNull(...).equals("premio")`, and does the same again for "bonus". When "tipo" is absent, `getOrDefault` returns null and `requireNonNull` throws. The comment above that check already says so. The fall-through branch is never reached, so an untyped notice crashes the handler instead of being displayed. The "premio" branch has the same weakness on "id": a prize message without an id also throws.

For the type checks I want to flip the comparison to `"premio".equals(...)` and `"bonus".equals(...)`. A null on the argument side simply yields false, so a missing type falls through to the default branch, which is the intended behaviour. This is cleaner than adding explicit null guards, and it lets me drop the `java.util.Objects` import. For "id" the comparison target is the `id_ponto` preference, so I'll use `String.valueOf(...)` on the message value. A missing id then becomes the text "null" rather than an exception. I still need to check how `id_ponto` gets stored so that this string cannot match by accident. The LOGADO and ativa_not conditions stay as they are in every branch. I'll rewrite the stale comment so it describes the new behaviour.

For tests, the existing "other notices are shown" case delivers `tipo=aviso`. I'll change it to deliver only a title and body, with no "tipo" at all, and assert that the notification with that title is posted. That pins down that untyped messages now reach the default branch instead of crashing. The test name should mention untyped notices so the intent is clear.